The level builders in this set no longer match the base class they extend. The base time-trial level contract has renamed its hooks for laying out the grid, refreshing tile selections, and reporting layer count, columns and rows. As a result, these builders no longer override anything and fail to compile. Level 21 and its siblings should plug back into the renamed hooks and behave exactly as before.

Today LevelBuilder_G016_S004_L021 overrides buildLevel, configureTiles, getLayerCount, getWidth and getHeight, each marked @Override. Because the contract in TimeTrialBase (or whatever it inherits from) now uses new names, every one of those annotations is an error. I follow the contract rather than keeping the old names as extra methods. Old names left beside the new ones would never be called, and the base would still see these hooks as unimplemented. So the fix is a pure rename with identical bodies. The layout still passes the class-qualified static width and height (7 by 8) because the float parameters shadow them. The two select calls on tileConfiguration keep the same frames and paths. The layer-count hook still returns 4, and the column and row getters return the static fields.

The same rename has to land in every sibling builder, including L017 to L020, L022 and L024. It probably also reaches others I haven't touched yet. Javadoc and inline comments still mention buildLevel, so I should check whether those references become stale and update them where the meaning is clear. A test should compile all builders against the base class. It should then check that level 21 still reports a layer count of 4, 7 columns and 8 rows, and produces the same selections as before.